The newspapers screen is written against internal, oddly named members rather than the normal Fragment and AndroidX API. Examples are context getters like `h()` and `k()`, menu and preference helpers like `a_2` and `b.t.e.a`, an adapter call `adapter.a_5.b()`, and a settings launch that toggles activity fields by hand. `onDetach` sets a field instead of calling the superclass. This code is hard to read and breaks whenever those internals shift. I want it to use the standard public API, including the shared action helpers' new location, with the same behaviour: sorting, the first-open country dialog, refreshing the list and opening settings.

Right now `NewspapersFragment` gets its context and activity through `h()` and `k()`. I can't tell from the names which one is the activity and which is the context, but the call sites suggest one of each. Preferences are written through `b.t.e.a(...)`, and the menu divider is enabled by casting to `a_2` below API 28. After reloading, the list is refreshed with `adapter.a_5.b()`, which the comment describes as notifying that the data set changed. `onDetach` assigns `super.F = true` instead of calling the superclass. The settings item is the worst case: it checks a host field `this.t`, flips `activity.l_2` around a call to `b.i.d.a_2.a(...)` in a try/finally, and builds its own "not attached" exception.

None of this says what it does. The root cause is that the fragment reaches into library internals instead of the public contract. The shared helper `ActionUtils` is also moving to `app.actions`. That new class exposes `getPreference`/`setPreference` overloads over `PreferenceManager.getDefaultSharedPreferences`, so the import has to follow it.

The straightforward fix is to name the public equivalents directly. I'll use `requireActivity()` where the old code passed `h()`, and `requireContext()` where it passed `k()`. `PreferenceManager.getDefaultSharedPreferences` replaces `b.t.e.a`, and `SupportMenu` replaces `a_2` for the pre-28 divider branch. `adapter.notifyDataSetChanged()` replaces the refresh call, and `super.onDetach()` replaces the field write. The settings case collapses to `startActivity(i)`. Fragment's own `startActivity` already refuses to run when there is no host, so the hand-written host check and flag juggling go away.

I considered `getActivity()`/`getContext()` instead of the `require` variants. I'm keeping the `require` versions: every call site here dereferences the result immediately, and a clear "not attached" failure is better than a null passed into `NewsSiteDao` or `CountryDialog`.

Some edge cases need care. `refresh()` still clears and refills the same `items` instance because the adapter holds that list, so `notifyDataSetChanged` must come after the refill, and the method still requires `onCreateView` to have run. The FIRST_OPEN flag is still committed synchronously right after `dialog.show()`. That means the dialog appears only once, even if it is dismissed without a choice. The sort_by_country handler still negates `item.isChecked()`, saves the preference, refreshes, and only then updates the check mark. Any ORDER_ALPHABETICALLY_TYPE value other than ASC or DESC still leaves both alphabetical items unchecked. The API-28 split for `setGroupDividerEnabled` stays as it is.

Other files change in the same way. `FavoritesFragment` and `BookmarksFragment` get the same substitutions and the `ActionUtils` import move. `BookmarksFragment` also moves its delete dialog to `AlertDialog.Builder` setters and imports `DialogCancelListener` from `web.menu`. Anything else that still imports the old `ActionUtils` package probably needs a look too.

Tests should pin down the following. With empty preferences, the menu restores with A–Z checked and by-country unchecked. Choosing Z–A stores DESC and reloads the list. Toggling by-country flips the stored boolean. The country dialog appears on the first open and not on the second. The settings item launches an intent for `SettingsActivity`. After `refresh()`, the adapter reflects the DAO's current non-bookmark list.